The week page code is hard to read because several names say little or mislead. The map that holds per-calendar colour overrides, keyed by calendar id, is named as if it stores events. The pinch-zoom callbacks take a one-letter parameter. The layout-change listener uses single-letter names for all eight coordinates, which makes its width check hard to verify. I want these names to state what they hold, so the colour fallback and the relayout rule are clear to anyone reading the code. Behaviour must stay exactly the same, and outside callers must not break.

WeekFragment keeps a private HashMap<Long, Integer> called eventStore. When event views are built, it is looked up by event.calendarId. If an Integer is found, that colour is used. If not, the code falls back to event.color. So the map holds type colours per calendar, not events, and the name hides that. I will rename the field so the name matches the lookup. In the same pass I will fix the other unclear names in the file. The ScaleGestureDetector parameter d in onScaleBegin and onScale becomes a descriptive name. The eight layout-listener parameters l, t, r, b, ol, ot, or, ob become left, top, right, bottom and their old counterparts.

I am keeping the public accessor getEventStore as it is and only pointing it at the renamed field. Other classes probably call it, and renaming the accessor would spread the change into code I would then have to check. The point here is readability inside this class, not an API change. Only the accessor's body changes.

The main risk is getting a rename subtly wrong, so I will re-read each expression against its old form. The listener must still compare right - left with oldRight - oldLeft and post layoutPage only when the width differs. A height-only change must still not trigger a relayout. The pinch scale must still be clamped with Math.max(20, Math.min(300, ...)) applied to pinchHeight times the detector's scale factor. The colour lookup must still use calendarId with the same null fallback.

Related files get the same treatment, with local names like dt, str, ctx and concatenated replaced by descriptive ones. Tests should confirm that behaviour is unchanged. A calendar with an entry in the colour map draws in that colour, and one without draws in event.color. A layout change that keeps the same width does not call layoutPage. Pinch zoom never takes hourHeight outside the 20 to 300 range.